The sign-up form rejects email addresses that contain capital letters, such as "Ann.Smith@Example.com", and shows the invalid email message. People often type their address with capitals, and it is still a valid address. The form should accept it and move on to the next check.

The account form test walks through a table of rows. Each row has an expected validation message, the field that causes it, and a value that should clear it. The invalid_email row is cleared with an all-lowercase address, so nothing pins down how the validator treats capitals. The email check probably uses a pattern or character set that only allows lowercase letters in the local part or the domain, and that would explain why mixed-case input fails. I still need to look at the validator to confirm this.

I want the check itself to ignore case. The alternative is to lowercase the text before validating, but that risks changing what the user typed if the same value is later stored or sent, so I prefer to match case-insensitively and leave the input untouched. The test should use capitals in both the local part and the domain, so that a fix covering only one of them fails. Changing the clearing value in that row to "Ann.Smith@Example.com" means the sequence only reaches the password length message if the mixed-case address passes.